In the notifications list, a row can show the wrong sender's photo. When someone with a profile picture appears above someone without one, scrolling makes the second row reuse the first row's view, and it keeps the earlier sender's picture. Users then see a face next to a notification from a different person, who in fact has no photo at all. Rows for senders without a picture should show the default "no profile" image, not whatever was loaded into that view before. A test should cover this so it does not come back.

In NotificationAdapter's bind, the photo is loaded with Glide only when the sender's profilePic is non-empty: it builds a URL from the sender id and file name, uses personlogo as the placeholder, and loads into profilePhotoIV. When profilePic is empty or missing, nothing touches the ImageView. A freshly inflated view probably shows its layout default, but a recycled view keeps the previous row's drawable. That is the whole bug. The bind only writes the image in one branch, so recycling leaks the old state.

The fix goes in the empty branch. First I cancel any Glide request still pending on that view with Glide.with(view).clear(view). Otherwise a slow load started for the previous occupant could finish later and overwrite the default. Then I set R.drawable.no_profile_holder explicitly. I could instead reset the image at the top of every bind. But the loaded branch already sets a placeholder, so handling only the else branch keeps the change small. I'll also extend the existing comment so it says the default replaces a recycled row's photo.

For the test in ChatJobsTest, I need two notifications for the lawyer: one from a rating by Dana, who has a profile picture, and one from a newly registered user "uri", who has none. The test waits until notificationRV's adapter holds two items. Row 0 is expected to be Dana's, since she rates last. The test then creates a holder directly through createViewHolder with a throwaway FrameLayout parent, binds it to position 0, records the drawable, rebinds the same holder to position 1, and asserts with assertNotSame that the drawable changed. This mimics recycling without depending on scrolling.

One weak point is ordering. If the server returned uri's notification first, the test would bind the photo-less row first and the assertion would be weaker. I'm relying on newest-first order, which I should confirm. The other list adapters have the same recycling issue for other fields, and those are covered separately in LegalJobsTest. So this test only needs the imports for FrameLayout, NotificationAdapter and assertNotSame.